SandSlab's shape overrides store each computed shape in a local variable only to return it on the next line. That adds noise without adding meaning. Tidy these methods so they return the values directly, keeping the behaviour, including the taller outline for LARGE slabs, exactly as it is.

In SandSlab, the method_9549 override calls super and assigns the result to `shape` before returning it. In method_9530, a LARGE slab gets a full-width box 0.5625 tall that is bound to `largeShape`. Every other state gets super.method_9530, bound to `outlineShape`. None of these locals is read again, and none has a name that explains more than the expression does. The same kind of cleanup probably fits elsewhere in the mod: the Gust entity re-reads a state it already holds, and there are stray semicolons and an unused local to remove.

I return the expressions directly. I leave the method_9549 override in place rather than deleting it. Deleting it would be an equivalent refactor, but it goes beyond this cleanup. The LARGE comment stays on the early return. The branch condition on state.method_11654(LARGE) and the box bounds do not change. A test should check that a LARGE slab still reports the 9/16-tall box and that a non-LARGE slab still gets the super outline.